The click handlers on table columns 1, 3 and 4 in OrderFragment build the Intent for OrderChoiceActivity from a context reached through the orderActivity field. The handlers should use the fragment's own hosting activity, so that opening the choice screen does not depend on that field.

Right now each of the three column listeners calls orderActivity.getActivity() to get a Context for the Intent that opens OrderChoiceActivity. The Intent also carries the column array and its index. From the name, orderActivity is probably another fragment whose getActivity() returns its host. That makes the handlers depend on a second object's lifecycle. If orderActivity is null, or detached when the click comes in, building the Intent fails or gets a null context. These handlers already run inside OrderFragment, so the fragment's own getActivity() is the direct and correct source. I am making the same swap in all three listeners.

The extras stay as they are, and so does how the Intent is started, since those lines are untouched. I still need to check whether orderActivity is used anywhere else and whether column 2 has a similar handler. A test should tap columns 1, 3 and 4 and check that OrderChoiceActivity opens with the right "arr" and "column" extras.